The list adapters and view holders extend base classes with unclear names, k1.f0_2 and k1.d1_2. A reader cannot tell that these are the RecyclerView adapter and view holder. They should use the readable RecyclerView types everywhere, so the help-video, notes and question lists are easier to understand and maintain. Their behaviour should stay the same.

VideoAdapter extends f0_2 and overrides d(d1_2, int) to bind a TaskDispatcher's "title" into the row's TextView and attach an ActionClickListener. It overrides e(RecyclerView, int) to inflate help_video_item into a new d1_2. From how they are used, these are probably the RecyclerView adapter and view holder. The names hide that role. I will switch VideoAdapter to the androidx.recyclerview.widget Adapter and ViewHolder imports. Its superclass and the d and e signatures change with them, and the method bodies stay the same except that e constructs a ViewHolder instead of a d1_2.

Renaming only this file would break the shared hierarchy. NotesAdapter and QuestionAdapter override the same d and e, and NoteViewHolder and QuestionViewHolder extend d1_2, so they all move together. I keep the short method names d and e, because renaming them to onBindViewHolder-style names would mean checking every override and caller. I also still need to confirm that the new import paths resolve to the classes that define d, e and the field a that holder.a relies on. A build plus a quick tap test should confirm that titles still render and clicks still open their links.